The playback screen's debug logging calls Timber's `d` method directly. The rest of the app is moving its logging onto the shared helpers in the project's commons package. Until the playback activity follows suit, its logging stays inconsistent with the other screens, and it probably no longer builds cleanly against the logging setup the app now expects.

All debug logging in this activity should go through the shared commons entry point. Every message text and format argument should stay exactly as it is. Nothing about playback, key handling, focus or back-press behaviour should change. The only difference is where the log calls are routed.

Right now this activity logs through `Timber.d` in many places. These include `addPlaybackFragment`, `finish`, `onNextEpisode`, `onBackPressed`, `onCreate` and its skip-intro focus listener, `onGenericMotionEvent`, `onKeyDown`, `onStop`, the `isSkipButtonFocused` getter and `requestSkipButtonFocus`. Some calls use string templates and some use `%s` format arguments. The only import from the logging side is `timber.log.Timber` itself.

The same migration is happening across the app. `PlaybackFragment`, `ErrorFragment`, `DrawableOverlayTransformation` and the application class are all switching their debug calls to `Timber.b`, with an import from `com.melvonex.android.tv.commons`. Error calls become `Timber.f` and planting the tree becomes `Timber.o`. This activity has to match, or it is the odd one out. It probably also fails to resolve against whatever the commons helpers now expect. So the cause is consistency with a project-wide logging entry point, not a bug in the activity's own logic.

The fix is mechanical. I import `com.melvonex.android.tv.commons.b` and replace each `Timber.d` with `Timber.b`, passing the exact same message and arguments. I considered wrapping logging in a small local helper, or using a different logger for this class. The rest of the code is clearly standardising on the commons helpers called through `Timber`, so either alternative would just create a second convention. This activity has no error or `plant` calls, so I don't need the `f` or `o` imports here.

The edge cases are mostly about not changing semantics by accident.
- The vararg calls must keep their argument order. Examples are the `onKeyDown` call with `keyCode` and `event.action`, and the multi-line `isSkipButtonFocused` call with `isFocused` and `hasFocus()`.
- The templated calls must keep their interpolation as it is, including the `onCreate` string concatenation.
- I leave the message text untouched, including the odd spacing inside "med  iaMetaData". Rewording log text isn't part of this task, and someone may grep for those strings.
- The surrounding logic stays byte-for-byte the same. This includes the `backExitArmed` handling in `onBackPressed`, the trigger threshold checks in `onGenericMotionEvent`, and the shoulder-button dispatch in `onKeyDown`.

Beyond this file, the other files in the sweep already take the same approach. I still need to check that the helpers behind those commons names take the same parameters Timber's originals did: a message with varargs for `b`, a throwable for `f`, a tree for `o`. If `b` didn't accept the vararg form, the format-argument calls here would break. I also need to confirm there are no remaining `Timber.d` calls elsewhere in the module that would leave the migration half done.

For testing, the useful check is that logging still reaches the planted tree with identical output. In a Robolectric or instrumented test, plant a recording tree and drive a few entry points: `onKeyDown` with a known key code, `requestSkipButtonFocus`, and `onStop`. Then assert that the recorded messages match the previous formatted strings. A second check should pin down that behaviour is unchanged. The first back press should still finish the activity while `backExitArmed` is true, and skip-button focus changes should still update `isSkipButtonFocused`. That way the test catches any accidental edit beyond the logging calls.